The media player misreports some failures and leaks resources. When a video surface fails for the fourth time in a row, open creates no player but still returns success, so the activity gets the success message. Removing the view leaves the system media player unreleased. A filename with no dot crashes the format check. Open should report failure whenever no player exists, and removing the view should release everything. A player should still reopen normally after it is closed.

In SparkleMediaPlayer's open path, a PLAYER_ERR_SURFACE_EXCEPTION bumps FailCount and lets MediaPlayerActivity reopen. On the fourth failure in a row the else branch only resets FailCount to 0. It never sets nResult, so the call can end with nResult still 0 even though neither mPlayer nor wzPlayer exists. postPlayerMsg then sends 203 instead of 204. I want that branch to set nResult to the surface error. As a general guard, when both players are null after the attempt, nResult should fall back to PLAYER_INIT_VALUE. That covers any other path that leaves nothing open without a real error code. It is better than counting on every branch to set a code itself. While I'm here: removeView releases wzPlayer but not mPlayer, so it should release and null both. The exception handlers should release a half-built player before dropping the reference. getExtFormat should return an empty string when there is no dot, and the encrypted-format check must skip that empty string, since indexOf("") would always match.

The test should pin these down. After the earlier reopen, FailCount is already 1. Then I open a "?1"-prefixed path and call open repeatedly. Two calls return -1, and the last call, the fourth failure in a row, must not return 0. The URL-based test should call removeView and expect the shadow MediaPlayer in END state. After close, openView on a one-second wav should return 0, and getTotalTime should read about 1000. That shows the player is still reusable.